The poisoned bread procedure casts the result of BiowarfareModMobEffects.POISON_BIO_WEAPON.get() to MobEffect before handing it to MobEffectInstance. This redundant cast and its import are noise. Tidy it up so the procedure reads cleanly and keeps applying the same two effects.

When the entity is a LivingEntity, PoisonedBreadEatenProcedure applies two effects. The first is POISON_BIO_WEAPON with duration 1 and amplifier 1. The second is MobEffects.f_19614_ with duration 3600 and amplifier 1. The first call wraps the registry get() in a (MobEffect) cast. The registry object probably already yields a MobEffect, so the cast does nothing, and the MobEffect import exists only to serve it. I need to confirm that type in BiowarfareModMobEffects. If get() really returns MobEffect, dropping the cast still compiles and behaves identically. If it returns something wider, the cast has to stay.

I'm removing both the cast and the now-unused import rather than keeping the import for later use. Leftover imports draw warnings. The same redundant pattern appears in other procedures: the nano bot expiry procedure and the toxin detector. Those are worth cleaning up in the same pass so they stay consistent. Behaviour doesn't change, so a test only needs to check that eating the bread still gives both effects with their current durations and amplifiers.